The flip widget's vertical pager refers to its snap helper through an unclear single-letter type, `androidx.recyclerview.widget.p`, instead of the public RecyclerView class. That makes the code hard to read and fragile against library updates. The widget should use the library's documented pager snap helper so paging keeps working and the intent is obvious.

FlipWidgetView sets up a vertical RecyclerView with a LinearLayoutManager and then creates a snap helper from `androidx.recyclerview.widget.p`, attaching it with attachToRecyclerView. The comment next to it says openFlipWidgetConfig and the scroll listener call findSnapView on this helper to work out the current page. So the helper must be one that snaps a single page at a time and exposes findSnapView. The single-letter type is opaque, and nothing guarantees it resolves against the RecyclerView artifact the project actually builds with. The public PagerSnapHelper matches that behaviour and API.

The fix is to import PagerSnapHelper and use it for both the field type and the constructor call. attachToRecyclerView and findSnapView are part of its public API, so the callers the comment mentions should compile as they are. I still need to check them, in case any of them casts to or otherwise names the old type. A test should confirm that a fling or drag settles on exactly one page and that the index derived from findSnapView, and the page indicator, stay correct.